Two projectile entities from the example mod, "shulkercrysta" and "shalkbbbb", may not submit anything when a client frame renders, so they could be invisible in game. Rendering should be checked to produce vertices for each of them. Together they should yield two distinct kinds of submission.

The client render tests boot a server with TestHost.boot, start a client with ExampleHost.startClient and call mc.renderFrame to inspect what was submitted. The projectile entities have no coverage yet. A renderer that is registered but submits nothing, or that falls back to some shared default path, would go unnoticed. So I want a test that spawns the projectiles at a fixed position in the overworld and looks at the frame. I am writing only the test, not touching a renderer.

First I spawn "shulkercrysta" alone and assert the frame's vertexCount is above zero. That shows it actually emits geometry. Then I add "shalkbbbb" at the same spot and render again. I count the distinct Submission::type values among frame.submissions() and require exactly two, so both renderers contribute and neither collapses into the other. I'm not sure yet whether both projectiles truly submit different types, so I should check the renderers before I rely on the count of two. An exact equality is stricter than "at least two". It will also fail if something else in the scene starts submitting, which is probably worth knowing.